The user center activity still pulls its viewPager from a Kotlin synthetic import, even though its views are reached through view binding. This mixes two view-access mechanisms. The tab strip should use the bound pager, so the synthetics dependency can be dropped from this screen, as in the other pager activities.

ZYUserCenterActivity already does nearly everything through mViewBind. It sets the adapter on mViewBind.viewPager and attaches the page-change listener there. The one exception is the call that hands the pager to slidingTabLayout. That call passes a bare viewPager, and the bare name resolves through the kotlinx.android.synthetic import for zy_activity_v2_user_center. So this screen still depends on the synthetics plugin for a single reference. Both names probably point at the same view, but keeping the synthetic means the screen can't stop using the plugin.

The fix is to pass mViewBind.viewPager to setViewPager and delete the synthetic import. I'll keep the order as it is: the adapter is set first, then the tab layout is bound, because the strip probably reads the titles from the adapter. The live management, attention/fans and vie-assign-order activities get the same treatment. In the attention/fans activity the import is a wildcard, so it's worth a look that nothing else in that file uses a synthetic. A quick check: the user center tabs should still show and stay in sync with swiping.